The server's flat list reports each user's status in the society, such as "BLOCKED" or "ADDED", but the app neither keeps nor stores it. The contacts screen therefore loads emergency contacts for users whose status should show them a zero screen instead. The app should keep this status on the flat and persist it with the flat.

Flat_ is the ObjectBox property table for Flat. It ends at approvalRequestTime, with ordinal 77 and id 90. The Javadoc says the __ALL_PROPERTIES array must follow ordinal order and must come after every Property field. Once Flat carries an ownerUserStatus string, it needs a property too, or the cursor can never write it. So I am declaring ownerUserStatus at ordinal 78. Its id is 92 because MyObjectBox says 91 already belongs to newCommunityTabEnabled, and it moves lastPropertyId up to 92 with a fresh uid. I am appending it to the end of the array and updating the comment that names the last ordinal. Putting it anywhere else would break the ordinal-equals-index rule.

FlatCursor has to cache the new id and write the value into the free string slot of collect313311, passing id 0 when the value is null. Its comment about which ids the calls cover needs updating as well. A test should round-trip a Flat with a non-null status through the box and read the same value back, and a null status should stay null.